The web-view plugin's platform channels (cookie manager, view scrolling, certificate names) are never registered when the app starts. So calls the Dart side makes on those pigeon channels go unanswered in the running app. The existing tests don't catch this: they wire the channels onto a hand-made fake messenger, which only proves the handlers work when someone sets them up by hand. The app's start should register these channels on the activity's Flutter engine, the same way a plugin registrant would. The tests should then confirm that the channels answer through that real engine.

Today `CameraAndChannelsTest` defines its own `Messenger` that implements `ba.g_2` and keeps handlers in a `HashMap` keyed by channel name. The scroll and cookie tests each call the registration themselves. The scroll test calls `CameraLensUtilsKt.registerScrollChannels` with an `na.m_2` built on a bare `A1.u_2`, and the cookie test calls `CookieManagerApi.setUp` with a `CookieManagerHandler` over an `ApiSource`. The scroll test then asserts that seven handlers exist and that registering with null leaves every stored handler null. All of this passes without the app ever being involved. Meanwhile `MainActivity.configureFlutterEngine` only sets up the `PlatformChannelHandler` method channel, so nothing in the running app registers these channels.

The fix belongs in the app's start. I'll add a small static helper on `MainActivity` that takes the engine's `DartExecutor` and call it from `configureFlutterEngine` after the existing channel. The helper does three things:
- It sets up the cookie manager.
- It builds an `A1.u_2` registrar, filling its `b` field with the messenger and its `c` field with an `na.c_2`. The field names are unclear, but the scroll and certificate handlers probably need both rather than the empty registrar the test used.
- It registers the scroll channels and `StyledButton.setUpMessageHandlers` with an `na.o_2` for the certificate-name channels.

Keeping this in one static method lets a test reach the same wiring without duplicating it. I still need to check that `DartExecutor` is accepted wherever these setup methods expect their messenger type.

I considered keeping the fake messenger and just adding the app registration. That would leave the tests proving nothing about the app. Instead, the test's `Messenger` drops the map and the `ba.g_2` interface. It holds the executor of a `MainActivity` built through Robolectric, so sending on a channel goes through exactly what the app registered. The explicit `setUp` and register calls leave the tests. The handler-count assertion also goes, since the executor offers no map to count. A related test, `TaggedAdapterChannelsTest`, similarly drops its own `Engine` wrapper in favour of a real `FlutterEngine`'s executor.

The null-clearing case needs care. Without the map, I can't inspect handlers directly. Instead I'll call `registerScrollChannels` with the executor and null, then send `getScrollPosition` and expect a null answer. This relies on the executor replying with null when no handler is set, so the `answer` list gets a null entry rather than staying empty. I should confirm that, because `answer.get(0)` would throw otherwise.

The tests should pin down four things. The scroll calls must still reach the `View`: `scrollTo`, the position read back through `getScrollPosition`, and `setOverScrollMode` applying `View.OVER_SCROLL_NEVER`. Clearing the scroll handlers must leave the channel answering null. The cookie channels must create an instance, set a cookie and read it back, all without any setup in the test itself. Above all, the tests must show that simply starting `MainActivity` is enough for these channels to respond.